The base activity class and the load-more list widget are being renamed across the project. FeedBackOrderAct still extends the old base activity and uses the old list widget type, both as its feedback_list field and for its load listener. Once the old names go away it will stop compiling. It should move to the renamed types with no change in behaviour. This includes its pull-to-refresh and paging of the feedback list.

FeedBackOrderAct extends BaseAct and implements SwipeRefreshLayout.OnRefreshListener. Its feedback_list field is injected as a ListViewMore. In initEvent it registers a ListViewMore.onLoadListener whose loadNextPage drives paging. The same rename is being applied to other activities, including ReplyMeAct, TagAct, GroupDetailAct, CircleAtSearchAct and AtMeAct. Each of them swaps BaseAct for BaseA and ListViewMore for WListViewMore, and keeps the onLoadListener/loadNextPage shape unchanged. So I am treating this as a pure type rename. BaseA should offer the same initEvent hook and lifecycle that this class overrides. WListViewMore should keep setLoadListener and the nested onLoadListener interface. I still need to confirm both in those classes rather than assume it.

I could keep the old names as aliases or thin subclasses, but that would leave two names for the same thing. The other activities are moving to the new names outright, so I'll do the same here and update the import, the superclass, the field type and the anonymous listener type. The @ViewInject on feedback_list binds by view id. The layout XML may still declare the widget under its old fully qualified class name, and then the injected view would fail the cast at runtime. I need to check that layout. Compiling the whole project is the main check. After that, a quick manual pass should confirm that opening the screen, pull-to-refresh and scrolling to load the next page all still work.